The USB printing module has two small readability problems. A local variable in the permission-request code is named like a member field, which misleads readers. The print path also copies the endpoint into a redundant second variable just so the background thread can use it. Tidy both so the code reads plainly, with no change to how permissions are requested or how data is sent to the printer.

In the setup code, the pending intent for the USB permission broadcast is a local variable called mPermissionIntent. The m prefix is the convention this class uses for fields, as mUsbManager shows, so the name suggests shared state when the intent only lives inside that method. I'll rename it to permissionIntent and update its one use in the requestPermission call on printer-class interfaces. In the print path, after claimInterface, the code copies endpoint into a final local usbEndpoint only so the anonymous Runnable can capture it. That copy adds a second name for the same object. I'll drop it and have bulkTransfer use endpoint directly.

Capturing endpoint directly only compiles if it is final or effectively final where it is declared. If it is reassigned anywhere, for example while scanning the interface's endpoints in a loop, the copy is needed and I have to restructure that assignment or keep the copy. I'll check its declaration before removing the copy. Behaviour should not change: the same endpoint, buffer, length and 5000 ms timeout go to bulkTransfer, followed by releaseInterface, close and the TRANSFER_COMPLETED callback. A successful build plus a quick print on a real device is enough to confirm nothing moved.